The topic model class in `app.topic.model` is still referenced as `TopicInfo2`. The name is unclear and does not say what the class is. The filter binder, the topic controller, the impression filter and mapper, and the related-note adapter all refer to `TopicInfo2.FilterInfo.TopicFilter` or `TopicInfo2.NoteItem`. I want them to use the model under its new name, `TopicPlugin`, so the code reads consistently and builds against the renamed type. Filter binding, click handling (deeplink and click logging), and impression logging must behave exactly as they do now. Only the type references change.

Right now `TopicFilterBinder` is a `BaseItemBinder` over `TopicInfo2.FilterInfo.TopicFilter`. It binds the filter image. It also maps each throttled click on the container view to a pair of the filter and `holder.getAdapterPosition()`, read at click time, and that position can be -1 while the item is being removed. The pair is pushed into a `PublishSubject` that the constructor creates. The controller registers the binder under `TopicFilter.class`. It subscribes to the click subject to open the deeplink and log a click, and it runs an impression pipeline that looks up the adapter item by position and checks its type with instanceof. That pipeline wraps the result in an Optional, filters it with `NonEmptyFilterTest`, and unwraps it with `FilterInfoMapper`. All of these name the model as `TopicInfo2`.

The need is purely naming. The model type is moving to `TopicPlugin`, and every generic argument, import, cast, instanceof check and class literal has to follow. I'm doing a direct rename of each reference rather than adding a typealias or keeping a `TopicInfo2` shim. A shim would leave two names for one model, and Java callers like this binder can't use a Kotlin typealias anyway. The nested structure `FilterInfo.TopicFilter` and `NoteItem` stays the same under the new outer name, so only the outer qualifier changes.

Edge cases are mostly about consistency. The `register` call in the controller keys the binder by class literal, so it has to use `TopicPlugin.FilterInfo.TopicFilter.class`. If it didn't, the items the adapter holds would find no binder. The instanceof check in the impression mapping must also match the type the adapter actually holds. If it doesn't, every impression resolves to an absent Optional and is dropped silently, and the first symptom would be missing impression logs rather than a crash. The `Intrinsics.checkExpressionValueIsNotNull` message string in the binder constructor stays as it is. It is only a diagnostic message. The wildcard signatures on `FilterInfoMapper` and `NonEmptyFilterTest` must stay compatible with the `map` and `filter` calls in the controller. `RelatedNoteAdapter` needs its `NoteItem` references updated as well. Other users of `TopicInfo2` across the project probably exist, and I still need to search for them, including any in the model and serialization layers.

For tests, compiling is the main check, since the types must line up across the binder, controller and helpers. Beyond that, a test should confirm that a click on a bound filter emits the same filter and its adapter position on `getClickSubject()`. It should confirm that an impression position pointing at a filter item yields exactly one logged pair, and that an out-of-range position or a non-filter item yields none.